Drama events the app reports through DramaTracker, such as the report of a drama shown on the home page, need a test confirming they reach the Sensors analytics SDK. Today only local storage is covered: dramas, episodes, watch state, the guide drama, award records and saved dates. A tracking regression would go unnoticed, and product analytics would silently lose data.

The data store test class currently pins down what the app keeps locally, including AppStateCache's string list and saved-date checks. Nothing checks that DramaTracker's reports actually arrive at analytics. DramaTracker.trackEvent53 is the reporting entry point I want to cover. The test class's doc comment also needs to say it now covers this, so readers know tracking belongs here too.

I'll take SensorsDataAPI.sharedInstance() and call enableDataCollect() first, the same way AppBootstrap.init does. My guess is that the SDK drops events until collection is enabled, so a test skipping that step would fail for the wrong reason. The tracked-events list may already hold entries from earlier tests sharing the instance. So I'll compare the count before and after one trackEvent53 call and expect exactly one more, not a fixed total. For input I'll reuse the class's existing drama(7L, "Night Train", 2) helper with "home", 1 and an empty string. This asserts delivery only and leaves event names and properties unchecked, so it stays robust if those details change.